In VanillaSuppressionRules, the SOUL_AND_SCULK and SUPERNATURAL_SPAWNING branches check that the action is BLOCK_USE twice: once in the if condition and again in the return statement. The repeated check makes the rules harder to read and review. Tidy it up without changing which actions are suppressed.

Both the SOUL_AND_SCULK and SUPERNATURAL_SPAWNING branches enter only when `context.action() == SuppressionAction.BLOCK_USE`. The return statement then tests the same equality again before checking that the item is non-null and carries the matching category tag. Inside the branch that second test is always true. It adds nothing, and a reader may wonder whether the return was meant to test a different action. The fix is to return just the null check plus `item.is(...)` for the category tag.

I keep the action check in the if condition and not in the return. If the condition is missed, control falls through to the later profile checks, and I don't want that to change. For the same reason I leave END_ARTIFACTS alone, since its action test lives inside the return and is not redundant. A test should show that, for both profiles, BLOCK_USE with a tagged item is suppressed, BLOCK_USE with a null or untagged item is not, and other actions still fall through as before.